The side-drawer registration check in UserAccountTypeHelper is covered by two separate tests, one for the default account type and one for another type. Together they describe a single rule: only the signed-up type counts as registered, and any other type is told the given message. I want that rule covered by one test that reads as one behaviour.

Right now one test checks that isUserRegisteredSideDrawer returns true for the default account type and shows no toast. A second test sets the account type to 2 on the session and checks that the call returns false and toasts "Sign up first". Split this way, neither test shows the contrast. Also, the negative test never confirms that no toast existed before its call.

I will fold both into one test named for the rule. It first asserts true with a null latest toast, then calls setUserAccountType(2) on the same session field and asserts false with the message as the latest toast. Because the null check comes first, the later toast can only have come from the second call. The session is mutated partway through, so I still need to check whether any later test in the class assumes the default type.